The report model used by the disclose list gets in the way of the Kotlin screens that bind and update report items. Its like, dislike and collection state fields have capitalised, Java-style names. Its status label can only be read through a getter-style method. Nothing on a report lets a caller mark it disliked, collected or no longer collected. Each caller has to poke at raw numeric codes itself. I want these fields and the label to read like ordinary Kotlin properties, and I want the report to offer those state changes directly. Parcel round trips and the existing like, dislike and collected checks must keep working.

Today `Disclose` keeps three state fields named `FabulousStatus`, `FabulousStatusType` and `CollectionStatus`, all nullable Ints. `liked()` is true only when status is 1 and type is 1. `disliked()` is true when status is 1 and type is 2. `collected()` is true only for `CollectionStatus == 1`, so null and 0 both count as not collected. The label comes from `getStatusText()`, which maps `handel_status` 0 to "未处理", 1 to "已处理" and anything else to an empty string. The fields are written and read in the parcel in a fixed order between `latitude` and `commentCount`.

The need comes from the binding code, such as the new `DiscloseListFragment` that hands each item to `ViewBinder.bindDiscloseView`. That Kotlin code reads the like and collect state and also has to change it when the user acts. The capitalised names clash with the rest of the model's naming. A `getStatusText()` method is just a property in disguise. Setting collection state by writing a magic number from the view layer spreads the meaning of 0 and 1 around.

I'll rename the three fields to `fabulousStatus`, `fabulousStatusType` and `collectionStatus` and turn the label into a read-only `statusText` property with a computed getter. The mapping stays exactly the same. I'll add `letCollected()` setting `collectionStatus` to 1 and `letDisCollected()` setting it to 0. I choose 0 over null because the field's own comment documents 0 as "无效收藏", and `collected()` treats them alike anyway. For dislike I'll add `letDisliked()` that delegates to `ViewBinder.letDiscloseDisliked(this)`. That keeps the dislike logic, which touches both status and type, in one place beside the rest of the binding. Probably it sets status 1 and type 2 so that `disliked()` turns true, but I still need to check that against `ViewBinder`. The delegation makes the model import a util class. That is a bit backward, but it avoids two copies of the rule.

The parcel code must use the new names in the same slots, in the same order, on both write and read. Otherwise every later field shifts. The order stays status, type, collection, then `commentCount`.

Several other places have to follow. Every caller of the old capitalised names and of `getStatusText()` needs updating. Java callers of the new property will see `getStatusText()` again through the generated getter, but Kotlin callers must switch to `statusText`. I also need to check how these objects are filled from JSON. If the deserializer maps by property name and the server sends the capitalised keys, the rename alone would leave the fields null. So I have to confirm the mapping, or add serialized-name annotations, before relying on it.

A test should pin down a parcel round trip that preserves all three fields, including null values. It should check `liked()` and `disliked()` for each combination of status and type, and that `collected()` flips after `letCollected()` and `letDisCollected()`. It should also check that `statusText` gives the two labels for 0 and 1 and an empty string for anything else, null included.